Several data binding classes across the app's modules import two types with unclear names, e_2 and g_2, from the androidx.databinding package, and read the default component through g_2.a. These names are not the public data binding API, so the classes are hard to read and probably do not build against the library. The default component should be read through the library's standard, documented API.

In SignSocialConnectBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each store g_2.a in an e_2 local named component, then never use it. The call it forwards to passes null as the component. Sibling classes such as ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding follow the same pattern, and several of their comments say the value is read but not passed on. The cause is the same everywhere: they depend on names that are not the public library API. I'll switch the imports to DataBindingComponent and DataBindingUtil and read the value with DataBindingUtil.getDefaultComponent().

I could drop the unused local altogether. One comment suggests the read is there to load the class before inflating, though, so I'll keep the lookup and only change its type and source. The forwarded argument stays null, so behaviour should not change. More binding classes probably use the same pattern, so I still need to search the project for any leftover e_2 or g_2 references. A test should confirm that every module compiles and that inflate and bind still return a binding with a null component.